ChangePasswordAndAcceptTosUseCase_Factory declares itself and its two repository providers with an unclear type, a_2 from a package named vl. Sibling factories use an a_2 from a different package, fm. As a result, this factory does not line up with the standard injection contract. It should be an ordinary javax.inject.Provider of the use case and accept standard providers for UsersRepository and CreditRepository, so the dependency graph can wire it like any other binding.

Right now the factory implements vl.a_2<ChangePasswordAndAcceptTosUseCase>. It keeps two a_2 fields, one for UsersRepository and one for CreditRepository, and takes the same types in both its constructor and its static create. What a_2 means is unclear. It also comes from vl, while the single-repository factories in this package and in the credit package import fm.a_2, so there are at least two unrelated provider-like types. Any caller holding a javax.inject.Provider cannot pass it to create. The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, both fields, the constructor and create. I keep the type arguments in place.

I am not adding an adapter that wraps Provider into a_2. That would preserve the ambiguity I want removed. The Create-password factory and the one-repository factories (GetDevices, SaveDevice, DeleteDevice, CreditAuth, AcceptCreditTos, ReverifyIdentity) need the same import swap so the whole set agrees. The class comment already says both repositories are resolved only when get() runs and never at construction. That behaviour must hold after the swap, and the get() body still needs a look to confirm it calls through the new provider type. A test should build the factory through create with two counting Provider lambdas. It should check that neither provider is invoked at construction, and that each get() call produces a use case while invoking each provider once.